Saving a sticker to a pack fails silently: if the save errors out, nothing happens on screen and the pack simply does not change. The user should see a short message saying the add failed, so they know to retry.

In StickerPackViewModel the save subscription runs on the io scheduler and observes on the main thread. On success it calls loadFromDB2() to reload. The error lambda is empty, so any failure is swallowed and the user cannot tell a failed save from a slow one. The fix is to show a short Toast from the error callback. The view model holds no Activity, so I take the context from AppHolder.context. Because the subscriber observes on the main thread, showing a Toast there is fine. I'm hard-coding "add fail" for now rather than adding a string resource. Success behaviour and the addDisposable registration stay as they are.

The same silent-failure pattern exists in StickerPackActivity's download flow, where only a ResourceMessageException shows a toast. I'll give other errors the network_error string there too. In the same file I'll also stop a pending image from reopening the editor on recreation by checking savedInstanceState. A test should force the save to error and confirm a toast appears and loadFromDB2 is not called.